When the curation detail view is shown inside a rich content reader instead of a curation screen, tapping the More button or long-pressing the contents area crashes, because the view assumes its host is always a curation screen. Readers of rich content need that menu to open their own bottom sheet, for example to report a post. The curation screen must keep working exactly as it does now.

Right now CurationMainView casts getContext() straight to CurationActivity in both moreClick and contentsContainer, and then calls showBottomSheetDialog. The class comment even says the view must be built with a CurationActivity context. RichContentsActivity hosts this view too, through its curation fragment, so a tap on More there throws a ClassCastException instead of opening a menu. RichContentsActivity has its own showBottomSheetDialog, so I will check the context type in those two entry points. If it is a RichContentsActivity I call its sheet, and otherwise I keep the old CurationActivity cast. A shared interface would be neater, but the view casts to CurationActivity in several other places that I am leaving alone, so a narrow instanceof check keeps the change small.

Other casts to CurationActivity elsewhere in the view remain. Any of them reachable from a RichContentsActivity still need a look. I am updating the class comment so it no longer claims only a CurationActivity works, and it now notes the exception for More and long press. I also need the RichContentsActivity import. The test should open a published rich content in RichContentsActivity_, tap moreBtn, and pick Report and then a reason. It should assert that the report mail text names the content's id, which proves the reader's own sheet opened.